The start walkthrough currently stops once it prints which activity login opens. It should also open that main screen and report what the user sees there: the current tab, the stock navigation with its product groups, and the batch list for the chosen stock and order. That makes the walkthrough output useful for checking the screens after login.

Right now the `Start` harness class logs in and prints the class name of the activity that the intent in `volgende[0]` would start, and then it ends. An unused `TextView` import is also left over. I want the walkthrough to carry on into `MainActivity`. I build it from that same intent with `Robolectric.buildActivity(...).setup()` and print `mTabHost.getCurrentTabTag()`. I then list every `Voorraad` from `Session.Instance.getVoorraden(main, false)` with its description, code and product groups. Last, I get the list fragment via `mTabsAdapter.getListActivity()` and print its `voorcod`, `celcod`, `ordnr` and the adapter count.

Printing the batches needs some care, because `Session.Instance.currentPartijen` can hold null slots for pages that are not loaded yet. I skip those. A batch with no `Koop` should show nothing extra, so I check for null before printing quantity and unit. A fixed-width `String.format` keeps the columns readable. This class only prints and asserts nothing. The pinned behaviour lives in the new MainActivity, NavigatieFragment and ShopAppActivity tests. Those tests probably rely on the same fields, like `mTabHost`, `mTabsAdapter`, `list`, `voorcod`, `celcod` and `ordnr`, being reachable from the test package.